The VIP screen still reads the signed-in user and the return-to screen through the old MyApplication names, `user` and `fromActivity`. The app's global state now uses `currentUser` and `homeClass`. The VIP screen should follow that naming so it stays consistent with the other screens and still builds.

Right now VipActivity stores the incoming `clazz` in `MyApplication.fromActivity`. When the user is a VIP, it fills the name, avatar and days-left text from `MyApplication.user`. Other screens such as RechargeVoiceActivity, NearbyActivity and ChatFragmentActivity now go through `MyApplication.currentUser`, `homeClass` and `userConfig`. VipActivity is still on the old names, so it falls out of step. I am updating its references to the new ones rather than keeping aliases on MyApplication, because two names for the same global state invite drift.

The behaviour should not change. The null check on `clazz` stays, and the same getters (`getNickname`, `getHeadUrl`, `getVipEndDate`) are still called, only on `currentUser`. I should grep the rest of this file, and any other callers, for leftover `user`, `fromActivity`, `callConfig` or `config` uses. A check should confirm that the VIP layout still shows the nickname, avatar and days remaining. It should also confirm that the class passed into the VIP screen still reaches `homeClass` for return tracking.